Tests in LibraryTest can start with a stale "last playback" restored from a previous test or earlier run, because that saved state is cleared only after each test. Each test should begin with no saved last playback, so results don't depend on test order or leftovers.

Right now the @Before hook in LibraryTest only marks the filter button's intro (pref "1h") as seen. The saved last playback in prefs "b", "c" and "d" is removed only by the @After hook, together with "1h", "1e" and "1d". The comment above introReset says the last playback is not brought back into the next test's start. That holds only if every earlier test reached its @After cleanup and nothing else wrote those keys before the test began. Values left by an earlier run, or by any path that skips cleanup, would still be restored when the app starts.

I clear "b", "c" and "d" in @Before as well, inside the same prefs block that sets "1h". I keep the @After removal so the state is tidied on both sides of each test. I also reword the comment so it describes the start-of-test clearing. A test should confirm that a fresh start shows no restored playback even when those keys were set beforehand.